The Android system pairing directions screen is missing the pieces that drive its swipeable pages. The pager needs something to supply its page views in list order, and the dot row under it must follow the current page. Without these, the screen can't show the pairing steps or show where the user is among them, so users can't follow the directions.

The activity keeps a list of page views in `pages`, a `pageIndicator` row of `Button` dots and a `selectedIndicator` field. What feeds the `ViewPager` and reacts to swipes is what's missing. I'm adding two static nested classes that hold a reference to the activity. I'm not using anonymous inner classes, because these keep the outer reference explicit and mirror how the direction screen and the login screen are being structured. The adapter counts `pages` and, on instantiate, adds the page at that position to the container and returns it. Destroying removes it. `isViewFromObject` is plain identity. The listener swaps the previous dot to `ic_more_n`, picks up the child at the new position as `selectedIndicator`, and marks it `ic_more_y`.

This screen has no pictures to re-fit and no page state to track, so unlike the direction screen's listener, the scroll-state callback stays empty. The listener assumes `selectedIndicator` is already set and that the dot count matches the page count. Otherwise it dereferences null or casts a missing child. The setup code wiring these into the pager probably needs a look to make sure it sets the first dot. A test should check that the adapter's count matches `pages`, that instantiate and destroy add and remove the same view, and that selecting a page leaves exactly one dot showing `ic_more_y`.